When a RoundedImageView's image is changed after it has first been drawn, for example by calling setImageDrawable or setImageBitmap with a new picture, the view keeps showing the old rounded image. It should show the new image, rounded, whenever the drawable changes.

Right now onDraw builds roundedBitmap lazily, but only when it is null and the view has a positive width and height. Once it has been built, nothing clears it. As the comment says, it is "built once per size". So after a new drawable is set, the stale bitmap keeps being drawn. I could override every setImage* method to clear the cache, but that set is wide (drawable, bitmap, resource, URI) and easy to miss one. It is simpler to remember which drawable the cache was built from. In onDraw I compare getDrawable() against that remembered reference and null the cache when they differ. This is an identity comparison, so any replacement counts, including a change to null. In that case the code falls back to normal ImageView drawing.

One limit remains. If the same Drawable instance mutates its content, identity does not change and the cache stays stale. That is probably acceptable. A test should set one drawable, force a draw, set a different one, draw again, and check that the cached bitmap reflects the second image.